The notification list adapter chooses the user image with nested checks that repeat the same Picasso avatar call in two branches. The inner condition also checks `logoUrl.contains("string")` before `logoUrl == null`, so the null test can never help. The avatar logic should be flattened into one decision. A missing background image configuration, or a value containing "string", should show the local 40dp avatar. Any other value should be downloaded as before. This removes the duplicated code and makes the null handling honest.

Today the adapter first checks whether `getBackgroundImageConfiguration()` is null. If it is not null, it turns it into `logoUrl` with `toString()` and then tests `logoUrl.contains("string") || logoUrl == null`. Because `contains` runs first, a null would throw before the null check ran, so that check is dead. In practice `toString()` should not return null here. The else branch of the outer check repeats the exact Picasso chain: load `profile_parallax_avatar` with the same placeholder, center-crop, and resize to 40dp by 40dp into `userImageView`. Related cleanups elsewhere are about the same kind of duplication, so this is a tidy-up, not a behaviour fix.

I plan to compute `logoUrl` once with a conditional. It is the configuration's `toString()` when the configuration exists, and null when it does not. Then one `if` tests `logoUrl == null || logoUrl.contains("string")`, with the null test first so short-circuiting protects `contains`. That branch keeps the single Picasso avatar call. The else branch calls `SPImageDownloadHandler.INSTANCE.profileImageDownload` with the same fallback drawable and 40dp sizes. I prefer this to pulling the Picasso chain into a helper method because the flattened condition removes the duplication entirely, and the helper would still leave the awkward nesting.

The outcomes stay the same for a null configuration, a value containing "string", and any other value. The order of the null test is what now guards `contains`. The comment above the block should be updated so it describes both avatar cases. A test should bind three items: one with a null configuration, one whose value contains "string", and one with a real URL. It should check that the first two get the local avatar and only the third goes through the download handler.